On the TV movie page, a server button starts the player no matter what the user's access allows, so a guest can open a premium link that the mobile page would refuse. The position the player returns is also never saved, so the next play starts from the beginning again. The TV page should behave like the mobile page: play only links the user's access allows, tell the user why otherwise, and resume from the stored position.

Today the result callback for task 22 casts the activity straight to ViewMovieActivity. It reads movie.imdbId from that activity and stores the returned position, in milliseconds divided down to seconds, in the "watch_position" prefs under that id. That is fine while only the mobile page registers this callback. The TV server button, though, calls startActivity, so nothing stores its result. Once the TV page launches the player through its own playerLauncher, which probably uses this same callback with task 22, the hard cast would throw a ClassCastException on a TvViewMovieActivity. So I take the MovieInfo from whichever page it is, with an instanceof check, and write to prefs through the plain activity. I keep this one callback and avoid a second TV-only one, because the storage logic is the same for both pages. The TV activity needs a public movie field and a playerLauncher, and that still needs a look.

The TV click listener also gets the access check that the mobile page has: anything other than access 2 shows R.string.no_access as a Toast and returns without starting the player. The test should check that a guest's VIP button starts nothing and shows the toast. It should also check that the first play passes position 0. After the player returns RESULT_OK with 42000 ms, the next play should pass 42000. A result that is not OK, or has no data or no position extra, still stores nothing.